Deleting a chat still goes through the chat-attachments/messages join URI under its old constant name. The contract now exposes that URI under a different name, so this deletion should follow it. Deleting a chat must keep removing its attachment rows, selected by chat_id, in the same batch.

When a chat is deleted, this action builds one batch of deletes keyed on chat_id: participants, attachments, messages, statuses, chunks and the rest. The attachments delete targets SoftphoneContract.ChatAttachments.JOIN_CHAT_MESSAGE_URI. Nearby code is to move to lowercase URI fields on the contract, such as ChatParticipants.uri and MessageStatus.withChatUri. So the join URI probably now lives as ChatAttachments.joinMessageUri, and the old reference stops building. I still need to confirm that in the contract.

The fix is only a reference swap. I keep the selection "chat_id=?", the argument array and the place in the batch exactly as they are. The join URI is what lets a chat_id filter reach attachments through their messages, so I must not switch to a plain attachments URI. I should also look for other uses of the old constant in the project, and check that the provider still accepts deletes on the join path. A test should delete a chat that has attachments and check that no attachment rows remain for that chat_id, while other chats keep theirs.